When the group privileges response is parsed, an item with no info or name element picks up the description or name of an earlier item. Each privilege should carry only the values from its own item, so that wrong descriptions and names are not reported.

In the SAX handler of GroupPrivilegesRequest, setDetails stores m_strInfo when an info element closes, and probably m_strName when a name element closes. When an item element closes, the handler builds a privilege from these fields, sets the description for the default locale's language from m_strInfo, and appends it to m_Privileges. Nothing clears the fields afterwards. If a later item has no info or name element, it inherits the previous item's text. The existing comment says this too: the values keep their last value until the next info or name element ends.

The fix is to set m_strName and m_strInfo to null once the privilege has been added. The fields then reset at each item boundary. Clearing them when an item opens would also work, but resetting right after they are used keeps the lifecycle in one place. I'll update the comment to match. One point needs checking: priv.setDescription, and whatever consumes the name, must accept null for an item with no info. I'm not sure they do. A test should parse two items where only the first has info and name, and assert that the second privilege has no description or name carried over.